The generated `__Factory` classes, such as AnalyticsConfigValidator__Factory, implement an interface called `StateCallbacks`. That name says nothing about what they do, which is build a component from a `Scope3`. The factories should implement a type whose name says they are component factories, so the wiring code reads honestly.

Today AnalyticsConfigValidator__Factory implements `StateCallbacks<AnalyticsConfigValidator>`. Its `apply(Scope3 scope)` passes the scope through `wrap`, looks up the AppContext and builds the validator. Nothing about it is a callback or touches state, so the interface name misleads anyone reading the factory or the code that resolves factories. Every other factory in app.core has the same problem, including ValueProvider3__Factory, ScoresCacheFactory, BidAdapterSet__Factory and DefaultScope__Factory. The fix has to cover all of them together, or some would keep the stale type.

I will swap the import and the implements clause over to `unnamed.ComponentFactory`, keeping the same generic parameter. The bodies stay as they are: `apply`, `wrap` and the lookups do not change. I am not adding an adapter or keeping both names, because a single name avoids confusion. I still need to check that `ComponentFactory` declares `apply` and `wrap` with the same signatures `StateCallbacks` had, and that every lookup site that names the old interface is updated. A compile of the whole module should pin this down, along with a test that each factory is an instance of `ComponentFactory` and still returns a built component from `apply`.